The class for one timed word of a lyric line is called LyricLine2. The name hides what it is and reads like a second version of LyricLine. Give it a name that says it is a single word, and use that name everywhere the words are handled.

LyricLine2 holds a word's index in its line, its start time and duration in milliseconds, its text and its pitch. LyricLine extends it and keeps a list of these as its words. The name suggests a variant of a line rather than a word, which makes loops like the one in DDWaveView, where each entry of line.getWords() is drawn as a pitch block, harder to read. I want to rename the class to LyricWord and move it to a file of that name. A deprecated alias or a wrapper would leave two names for one thing, so a plain rename is better.

The rename touches every user. That includes the superclass and list type in LyricLine, and the word created in LyricParser. It also includes LyricUtils.getLineAt's return and loop types, the word loop and the current word variable in LyricLoader, the currentWord fields in LrcView and NewLrcView, and the loop in this view. There is no change in behaviour. The parser tests only need their local variable type changed, and they should still pass unchanged in what they assert. Before I finish, I should search for leftover references, including strings and comments.